The parameter names on the Zeropark campaign and association calls in the Dorvivia portal client are misleading. The implementation calls the campaign identifier `broadMatch`. The interface labels the association arguments `request`, `token` and `assoc`, even though they are the association kind, association id and target id. The MFA-state and tag-collection lookups also use vague names (`accessId`, `id`). Because the interface and the implementation disagree, named-argument calls read wrongly and the override warnings are noisy. Please make the names consistent and descriptive across the interface and the implementation, without changing what is sent to the server.

Today the Zeropark methods in `DorviviaPortalImpl` take a `broadMatch: String`. That value is either wrapped in a single-element list inside `ZpCampaignUpdateResource` or passed as the path argument to `updateZeroparkAssoc`. In the interface, the same position on the association methods is already called `campaignId`. The value is clearly the campaign identifier: the bid call puts it next to `maxCpc`, and pause and resume send it alone. The association methods on the interface then name their next three arguments `request`, `token` and `assoc`. The implementation passes them as the association kind (lowercased into the type segment), the association id and the target id. Those become `ZpAssocUpdateResource(assocId, targetId, value)`. None of the interface names describe the values.

The trouble is that Kotlin lets an override rename parameters and only warns about it. A caller going through the `DorviviaPortal` interface with named arguments writes `token =` and `assoc =`. A caller going through the implementation writes `assocId =` and `targetId =`. Either way, the names on one side are wrong. The comments in the implementation also talk about "the broad match", which reinforces the wrong idea of what the value is.

I'll settle on one vocabulary and use it on both sides. For the campaign value, `campaignId` is the interface name and is accurate. For the association arguments, the implementation's `campaignAssoc`, `assocId` and `targetId` already match the fields of `ZpAssocUpdateResource`, so I'll adopt them on the interface. I'll keep the trailing `bid: Double?` on the interface as it is. I'll also rename `getMfaStateAsync`'s `accessId` to `email` and `getTagCollection`'s `id` to `tagPrefix`, because those say what the caller hands over. The interface side of those two still needs a look so its names match. The alternative of renaming everything to match the interface's current names would spread `token` and `assoc` into the implementation, which is worse.

Nothing on the wire should change. The association kind is still sent via `campaignAssoc.name.lowercase()` and actions via `Action.X.name.lowercase()`. The entity type for the tag collection still goes out as `itemType.name`, exactly as declared. Pause and resume for associations still build the body without a value, and the campaign pause and resume bodies still carry only the single-id list. I'll reword the comments that mention the broad match so they say campaign id. I'll keep the existing notes about enum names being lowercased, because those still hold.

The risk is in callers rather than in this file. Any call site using named arguments such as `broadMatch =`, `token =`, `assoc =`, `request =`, `accessId =` or `id =` will stop compiling. I need to search for them and update them. Positional callers are unaffected because the order and types stay the same. Test doubles or fakes implementing `DorviviaPortal` should probably be renamed too, to avoid the same override warning there.

A test should pin down that behaviour is unchanged. `changeZpBidAsync` should send a body whose list holds exactly the given campaign id along with `maxCpc`, under the "bid" action. The association calls should pass the campaign id as the path argument, the lowercased association kind as the type and the right action. The body should hold assocId and targetId in that order, with a value only for the bid. `getTagCollection` should forward the prefix and the entity type name unchanged.